The line-break result type has too many sentinel values that overlap: "complete" and "none" both mean the same successful outcome, while "break" and "overflow" both ask for a move to the next row or page. Renderers pick between them inconsistently, and callers compare against only one, so some outcomes are misread. I want one success value, one "start a new row/page" value and one "continue from here" value, used the same way by every renderer. Separately, the page background renderer must stop forcing a break when it is not at page top; it should just draw nothing.

Every renderer returns a LineBreakResult, and callers test it by identity against shared singletons. In BoxRenderer, renderRange starts with COMPLETE and returns early when the caption, head, body or foot section result is not COMPLETE; the head, body and foot cases first pop both pushed items with out.endItem(). renderNothing keeps a paginate value that begins as COMPLETE and only lets the head, body and foot sections run while it is still COMPLETE. layout returns COMPLETE both at the normal end and on the shortcut taken when offsetY equals lastLayoutY outside the ApplyComputed and AlignPercentual phases. Elsewhere, RuleRender ends layout with NONE, RowBlock.renderNothing reports OVERFLOW when its offset is past the page limit, and ListMarkerRenderer returns SKIP and BREAK.

The trouble is that the success meaning is split between COMPLETE and NONE, and the "go to next row/page" meaning between BREAK and OVERFLOW. Because the checks are identity comparisons, a RuleRender returning NONE looks like a failure to any caller testing against COMPLETE. The BoxRenderer body loop tests paginate against BREAK, while RowBlock actually reports OVERFLOW, so the two sides do not use the same constant for the same idea. I am folding them into three values: OK for success, NEW_ROW for both the break and the overflow cases, and CONTINUE_FROM for the marker's skip. Keeping the old names as aliases would let the mixture come back, so I am replacing every use instead.

In this file it is a straight substitution: each COMPLETE becomes OK, and the BREAK test in the body loop of renderNothing becomes NEW_ROW. The logic around them stays the same. Caption failure still returns at once without popping, section failures still pop twice, and renderNothing still keeps the first non-OK result and skips the later sections. In the body loop, paginate is always OK when the loop is entered and the loop stops at the first failure, so the NEW_ROW check there probably never decides anything. It still has to name the merged value. An overflowing body now reaches the caller as NEW_ROW.

The same substitution has to happen in RowBlock, BaseRenderBox, RuleRender and ListMarkerRenderer, and in any other user of the old constants. The Java compiler will find the leftovers once the old constants are gone from LineBreakResult. Results built with new LineBreakResult(width) are separate instances, so they never equal OK and still mean "not done", and the retry loops in BaseRenderBox behave as before.

PageBackgroundRenderer is the one change in meaning. When it is not at page top, renderNothing returned BREAK, which pushed the caller onto a new page only to paint a background. renderRange returned BREAK unconditionally. Both should return OK: the renderer draws nothing when it is not at page top, and it never forces pagination. That means the comment above the page-top check has to change too.

Tests should pin down a few things. A table body that starts past the page limit must return NEW_ROW from RowBlock.renderNothing, and BoxRenderer.renderNothing must report the same value and skip the foot section. An incomplete caption must still stop renderRange. A rule's layout must come back as OK. A page background that is not at page top must return OK and paint nothing. Calling layout twice at the same offsetY outside the two excluded phases must return OK without laying out again.